The alarm action DAO does not line up with the Room library it builds on. Its overrides and calls use short names such as e, c, g, l, a, d and j instead of the library's real methods. The delete path also reaches into a shared statement's internal fields to unlock it.

I want this class to override and call the Room API by its real public methods, so it compiles and links against the library. Insert, delete and the two queries must keep their current transaction and cleanup behaviour. This matters because alarm storage is persistence the app relies on.

Today the class wires up two helpers in its constructor. One is an EntityInsertionAdapter that binds id, triggerAtMillis and extras and builds an INSERT OR REPLACE query. The other is a SharedSQLiteStatement for "DELETE FROM alarm_action WHERE id=?". The overrides are named e and c, though the library expects bind and createQuery. The suspend insert and delete bodies call database.c(), l() and g() around their work, and insertionAdapter.g(). They also call deleteStatement.a() and d(), and the query paths call query.j(). What these short names mean is unclear from the class alone. By their position they line up with beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire and release. The database implementation is being moved onto the same real names (beginTransaction, endTransaction, clearAllTables, createOpenHelper), so this DAO has to match.

The core fix is to rename each override and call to the real Room method it stands for. Control flow stays as it is. The insert path keeps its try/finally, so the transaction always ends. The delete path keeps its split shape. On failure it ends the transaction, releases the statement and rethrows. On success it ends the transaction after marking it successful and then releases. Both query paths still close the cursor first and release the query in the finally.

The one spot that needs more than a rename is the success tail of delete. Right now it compares the statement against shared.c and, if they are the same object, clears shared.a_4 by hand. That copies what SharedSQLiteStatement.release does internally: unlock only when the statement handed back is the cached one. It depends on field names that the public API does not promise. I'd rather call shared.release(statement), as the failure branch already does through d. This makes both exits of delete symmetric and keeps the identity check inside the library, where it probably belongs. I'll check that release on this Room version really compares against its cached statement, so the behaviour stays the same.

For edge cases, a null id still binds SQL NULL in both the insert bind and the delete bind. The statement is rebound on each delete call, so an earlier id never carries over. A throw from executeUpdateDelete has to end the transaction and release the statement before it propagates, or the shared statement stays locked and later deletes compile a fresh statement each time. Some comments still mention database.g(), database.l() and query.j(). Those will read stale after the rename and need a look.

Beyond this class, the database implementation and other collaborators are moving to real names too. So the project probably only builds once they all agree. I'll still need to confirm that CoroutinesRoom.execute and the RoomSQLiteQuery used in the query methods expose the signatures these calls now expect.

A test should insert an alarm action and read it back. It should insert again with the same id and see the row replaced, not duplicated. It should delete two different ids in a row to show the shared statement is released and rebound. It should also force a failing delete, then confirm a later delete still works and no transaction is left open. Round-tripping a null extras value would pin down the NULL binding.